Presenters in the call screen hold the bound remote service, an IServiceAIDL, under the name "view". They expose it as getView, setView and clearView. These presenters also hold a real MVP view, reached through viewRef and bindView, so the same word means two different things. Readers mix up the remote service with the UI, which makes code such as the speaker layout and lock logic hard to follow. The service reference should be named for what it is everywhere it is stored, set, read and cleared. Behaviour must not change.

In BasePresenter, the IServiceAIDL is kept in a protected field named view and reached through getView, setView and clearView. SpeakerVideoPresenter calls getView() to push setEnabled for the lock state and setCustomLayout with the JSON layout. Its setView override fetches getUserProfileCurrent. That override checks both getView() and viewRef.get(), so one line in it tests two unrelated things that are each called "view". A comment in updateLayout also says userProfile must be set "by setView". The naming is the whole problem; the logic is fine.

I rename the field to service and the accessors to getService, setService and clearService. I considered a lighter option: add service-named accessors and keep the old ones as deprecated aliases. But the old names would sit right beside viewRef and keep the confusion alive. The callers are few and all inside the project, so a clean rename is cheap. The callers are JalrovikBaseActivity's onServiceConnected and onServiceDisconnected, JalrovikCallActivity's direct calls on speakerPresenter and galleryPresenter, GalleryVideoPresenter's override and its setCustomLayout call, and SpeakerVideoPresenterTest. Each override and its super call have to follow the new name. Otherwise the override would no longer be an override, and the @Override annotations will catch that at compile time. I also need to fix the comment that refers to setView.

There is no change in behaviour. The null guards, the RemoteException handling, and the rule that userProfile stays null when the remote call fails all remain as they are. Other BasePresenter subclasses probably reference getView too, so I still need to search for any remaining uses before building. For tests, the existing speaker presenter test only needs to call setService. It should still pin down that the user profile is fetched on binding and that the layout is built for a non-chairman URI.